The dev tools fragment's injection still reaches its web navigator through an application-level component and its service locator. The other fragment bases now resolve bindings through the fragment component's app component. This one should match, so injection keeps working against the current component layout.

Right now Hilt_DevToolsFragment casts the DevToolsFragment_GeneratedInjector to ApplicationComponentImpl. It then reads serviceLocator.webNavigatorProvider and casts the result to WebNavigator for viewModelFactory. The sibling fragment bases are moving to a different shape: they cast the injector to FragmentComponentImpl and fetch providers from its appComponent field, with names ending in Provider. That is true of AdmirersList, Wallet, AlbumList, Noble and SystemSettings. If this file stays on the old cast, it probably fails with a ClassCastException on attach once the generated component is a FragmentComponentImpl.

The fix is to swap the import and cast to FragmentComponentImpl and read appComponent.webNavigatorProvider. The provider name already has the Provider suffix here, so only the path to it changes. The WebNavigator cast and the inject-once guard stay as they are. A test should attach the fragment and check that viewModelFactory is the app-scoped WebNavigator instance.